The table panels built on BaseflowTablePanel, such as the Clark, SCS curve number, Smith-Parlange and gridded simple surface editors, reach the basin they edit through an inherited field named simply `basin`. In these classes that word also means many other things: basin elements, basin order, "Global_Print_Basin" labels and bare subbasin names. That makes the code hard to read and easy to misuse. The shared field should get a clearer, more specific name, used the same way in every panel, with no change to titles, editability, saving or sort order.

In ClarkPanel the inherited `basin` field does all the basin-level work. `getDescription` and `getTitle` use its `name()` to build the "[Upper] " suffix and the print line. Setting up the table calls `getUnitSystem()` for the column headers. `savePermitted()` decides whether value columns 1 and 2 become editable. `getElement(name)` finds the BasinElement2 whose ClarkMethod transform takes the edited Tc and R strings. When sort order is 1, the field is also passed to `BasinOrderComparator`. The sibling panels follow the same pattern, so the name is shared across the whole BaseflowTablePanel family.

The need is naming, not behavior. A field called `basin` in code that also handles subbasins, basin elements and basin-ordered sorting reads as if it could be any of those. I am renaming the inherited field in the base class and updating every panel to `basinComponent`, which says it is the basin component that owns these elements. A getter would be the other option. But every panel already reads the field directly, so a getter would add indirection without making the meaning any clearer. A plain rename keeps each call site the same shape and is easy to check.

Behavior must stay identical. Titles should still read the same, column editability should still follow `savePermitted()`, and the element lookup and casts should still fail the same way when a name does not match. Every subclass that touches the field has to change together, or it will stop compiling. That includes ClarkPanel, GriddedSimpleSurfacePanel, SmithParlangeEditor, ScsCnPanel and probably others that I still need to search for, and any other code reading the field needs the same check. A test should pin down the description and title text for a named basin, read-only value columns when saving is not permitted, a round trip of edited values back into the element's method, and element order for sort orders 0 and 1.